The lambda parameter in checkSendInviteMail's UI state update is called `uiState0`, a name that says nothing about what it holds. Please give it a descriptive name so the append-to-queue logic reads clearly. The behaviour must stay exactly the same.

In checkSendInviteMail, once the invite mail info is built, a ConfirmSendInviteMail dialog event is created. Then updateUiState runs with a lambda that copies the current state and adds that event to the end of uiStateEventList. The comment says it appends rather than replaces, so any events already pending stay queued. The lambda's parameter is named `uiState0`. The trailing zero is unclear and makes the parameter look like an index or a temporary, when it is really the state being transformed. I'll rename it to `previousUiState`, which says it is the state from before this update, the one the new event is appended to.

This is only a rename inside a local lambda, so nothing outside the function is affected. The copy and the append stay the same: the existing list plus dialogEvent. I'm not changing what updateUiState does or how the event is built. I considered Kotlin's implicit `it`, but a named parameter keeps the self-reference in the copy call readable. No new test is needed.